Tapping confirm twice in the contract consent dialog before the server answers misbehaves. The success action can run more than once, and the dialog may stay open. Both taps should close the dialog and run the caller's success action exactly once.

Today ContractInfoDialog is a plain Dialog. Both view models come from ViewModelProvider on the current activity, and its observers use that activity as lifecycleOwner. The observers it registers therefore live as long as the activity, not the dialog. A second confirm probably adds another observer, or keeps one alive past dismissal. When the answer arrives, more than one observer reacts and the success callback fires again. I could disable the button after the first tap or remove observers by hand. Tying observation to the dialog's own lifecycle covers every path, so I will make it a ComponentDialog and set lifecycleOwner to the dialog itself. The view models stay activity-scoped.

The test needs the Robolectric setup in MemberScreensTest. It logs in as demo, builds UserInformationActivity, and shows the dialog with a counting callback. It clicks firstButton twice and waits until the dialog is gone and the count is above zero. It then gives a later second run time to show up and asserts the count is exactly one.